On the OTP verification screen, resending an OTP or retrying registration or password reset can trigger duplicate handling. Success or error reactions (dialogs, navigation, toasts) fire more than once, and the countdown text can flicker or run from several timers at once. A leftover timer may also still tick after the screen is closed. Each request should produce exactly one response, and only one countdown should run, stopping when the screen goes away.

Right now sendOtp, the register call and the reset-email-OTP call each attach a fresh Observer to the view model's LiveData every time they run. Those LiveData objects probably live as long as the view model, so every resend or retry stacks another observer on the same stream. One emission then runs the when(resource) branches once per earlier call, and replays the last value to each new observer. The timer has a matching problem. startCountdownTimer builds a new CountDownTimer and assigns it to countDownTimer without stopping the old one, so timers pile up and all update the UI. Nothing cancels them when the activity is destroyed.

My fix is to switch those three call sites to observeOnce, so each request consumes a single result and then detaches. That is simpler than moving observers into onCreate and restructuring the flow. I need to confirm that an observeOnce extension already exists in the project and that it removes itself after the first non-null emission. If it fires on a stale Loading value, the real result would be missed, so that has to be checked. In startCountdownTimer I cancel any existing timer before creating a new one, and I add an onDestroy override that cancels the timer and clears the reference. A test should show that repeated sendOtp calls trigger the handlers once each, that a restarted timer leaves only one running, and that nothing ticks after destroy.